The card service view no longer fits the reworked card shelf. Floors are now described by a new client type instead of the old card factory. Shelf data comes from the shelf manager rather than the old card live-data source. The shared binding adapter, the notice view and the card data model have also changed shape. As a result, the view cannot build its floors or release its observers.

The view should work with the new shelf APIs and behave as before: it still detects floors that carry initial data, still pauses and resumes exposure and scroll-to-top, and still shows the network notice and the empty-data card. Without this, the shelf page does not build.

Today the view keeps its floors as a list of `CardFactory`. In `initFloors` it asks each factory to `create(context)`. In the initial-data check it calls `createFloor(context)`. Each result is then tested against a three-parameter `BindingAdapter2`, reading `hasLoadMore` and `hasRefresh`. A floor with neither flag set counts as already holding data. That flips `hasInitialData`, fires `dataEmptyListener` and saves the flag through `SPUtils`. When the lifecycle owner goes away, the view drops observers from the shelf source and from `CardLiveDataSource.getLiveData()`.

All of this targets a model the shelf has moved away from. Floors are now `FloorClient`s. A client makes its adapter through `create(context)`, and `getFloorAdapter(context)` returns that adapter, made on first call. `BindingAdapter2` now has two type parameters and exposes `isLoadMoreEnabled`, `isRefreshEnabled` and an `itemAnimator` property. Card data arrives through `CardShelfManager`, so the view has to follow those names.

For the initial-data check I call `getFloorAdapter(context)` rather than `create`. The check runs against floors that `initFloors` has usually already built. Per the interface comment, `getFloorAdapter` yields the adapter that is made once, so this reads as "look at the existing floor" rather than "make one". The call stays inside the `contextRef` let, so a cleared context still skips it.

On detach I remove observers from `distinctCardLiveData`. The observe call elsewhere in this view has to register on that same LiveData, otherwise the removal does nothing. I still need to check that against the rest of the file.

The floors handed to the delegate adapter move from `List<Any>` to `BindingAdapter2<Any, ViewDataBinding>`. The delegate adapter probably wants that element type now. The `is BindingAdapter2<*, *>` check cannot prove the type arguments, so each add needs an unchecked cast with a local `@Suppress`. That is acceptable because every floor here binds through `ViewDataBinding`.

A few call sites change only because their targets changed shape. Scroll-to-top is now set through `setScrollTopEnable` and `setScrollTopPageCount`. Kotlin property syntax probably no longer resolves there, likely because there is no matching getter. `NoticeView` takes its listener as a `clickListener` property. `CardData` exposes `text` and `priority` as properties. None of this should alter behaviour: pause still turns scroll-to-top off, resume still turns it back on, and the empty-data card still gets the same string and drawable.

Edge cases to watch:
- Anything a client returns that is not a `BindingAdapter2` is still skipped in both places.
- A null `recyclerView` still short-circuits the item animator setup, but `itemTouchHelper` is still attached, with null.
- A floor with either load-more or refresh enabled must not set `hasInitialData`.

Other places still need updating. `CardStackController` moves to `FloorClient` and `UnaryFunction`, so its implementations must follow. The callers that feed `floorClients` into this view must also pass the new type.

Tests should pin the initial-data path. A floor whose adapter has neither load-more nor refresh must set `hasInitialData`, invoke `dataEmptyListener` with true and store the flag. A floor with refresh enabled must leave all of that untouched. Another test should confirm that floors reach the delegate adapter in client order. A further one should check that after detach, a new value on the manager's distinct LiveData no longer reaches the view. Pause and resume should toggle scroll-to-top. The floor adapter's own row-building already gets its own test in the new adapter test.